The day screens of stretching plan 2 fill the shared stretch routine with exercise titles, descriptions, GIFs and videos, but they never record which plan or which day that routine belongs to. Whatever runs the routine afterwards cannot tell which plan day it is working on. Each day screen should record its plan and day number when it loads, so later screens can attribute progress to the correct day.

Right now each plan 2 day activity, including Dia13, hands StretchRoutine its fifteen descriptions, GIF URLs and video URLs, then wires up the row click listeners. Nothing passes along the plan identity or the day number, so the routine state is anonymous. I'll add a single StretchRoutine.planDay("EstPlan2", n) call right after that setup in every day activity, with n matching the class name (13 here; 10, 11, 20, 21, 26 and others elsewhere). A static setter next to the existing one fits the current pattern better than threading intent extras through to ActFrags. The call has to come after the routine is set, in case set clears earlier state; I still need to check that in StretchRoutine. At the same time, ActFrags has moved from the Dias.fragments package to Dias.w, so every day file needs its import fixed or it won't compile.

Some day files use odd indentation or different variable names, so I'll check each one by eye to make sure the day number is right and no file is missed. A test should open a couple of day screens and assert that StretchRoutine reports "EstPlan2" with the matching day number, and that opening a second day replaces the first day's value.